The bag item view holder builds its image request through project-specific wrappers: a cast to a custom request builder, a custom default-options object and a spinner extension. Its constructor also takes a custom root-provider type instead of an ordinary view binding. The bag adapter, the cart adapter and the carousel are moving to plain Glide and standard view bindings, and this holder should match them. While an image loads, the holder should show the loading spinner. A failed load should show the "image not found" drawable. Images should cross-fade in.

Today `BagItemViewHolder` takes a `RootViewProvider` and passes only its `root` to `RecyclerView.ViewHolder`. The image code casts the result of `optionalCenterCrop()` to `GlideRequestBuilder` so it can call `.apply(GlideOptions.defaultOptions())` and a custom `.spinner(...)`. It also sets `DrawableIds.ic_error_image_not_found` as the placeholder, not as the error drawable. That cast is fragile. It only holds if the request Glide returns really is that subclass, and the image semantics read backwards.

Only `root` is used, so I change the constructor to take any `androidx.viewbinding.ViewBinding`. Subclasses and call sites that build this holder still need a look, because they must now pass a real generated binding. For the request I use the stock chain, much like the one the carousel now uses: `optionalCenterCrop()`, then `transition(DrawableTransitionOptions.withCrossFade())`, then `error(ic_error_image_not_found)` and `placeholder(SpinnerFactory.createDefault(context))`. I keep `ImageLoadListener` and `into(imageView)`. This removes the need for the custom builder and the custom options. I should confirm that `createDefault(context)` returns a `Drawable` that `placeholder` accepts.

`LayoutRatioListener` now takes a third argument, as in the bag adapter, so I pass `1` to match that call. What `1` means is not clear to me from here, and I should check its meaning before relying on it.

A test should check two things. The holder's `itemView` should be the binding's root. A failed load should show the not-found drawable, and the spinner should show only while the load is pending.